Several photo-capture screens (business licence, liangpiao, GSP certificate, drug operating certificate, appointment details, and others) start the camera, the gallery picker and the photo preview with the bare request codes 1001, 1002 and 1003, and then match those same literals in onActivityResult. Nothing ties a launch to the branch that handles its result, and the numbers say nothing about what they mean. These codes should be defined once, under readable names, and every screen should use them. Behaviour must stay exactly as it is.

Right now each activity's startCamera calls AlbumUtils.startCamera with 1002, and selectFromGallery calls Album.startAlbum with 1003. onActivityResult branches on 1002 for the camera result, 1001 for the preview panel's "del" result, and 1003 for the gallery result. The same three literals appear in every photo-taking activity, copied by hand. If one activity drifts, for example launching with one value and checking for another, the result is dropped without any error. A reader also has to work out that 1001 means "the preview asked to remove a photo."

I'll move the codes into a shared holder in the util.box package, next to the other shared helpers. The names will be INVOKE_CAMERA, SELECT_PIC_FROM_GALLERY and REMOVE_PHOTO. Each activity imports the holder and uses it at both the launch site and the compare site. The values must stay 1002, 1003 and 1001. The preview activity that returns 1001 probably receives that code from whoever launches it, maybe from code I'm not touching. Keeping the numbers means any remaining literal, in this file or anywhere else, still matches. I'm choosing constants over an enum or per-activity fields because the Album and AlbumUtils APIs take a plain int, and one shared place is the whole point.

Edge cases are few, because only the names change. The branches keep their existing conditions. In the business licence screen the 1001 branch checks data != null and not resultCode, and that stays as it is. Comments that mention "(1002)" should use the new name so they don't go stale. LiangpiaoActivity compares resultCode to a bare -1, so I'll write RESULT_OK there too, which has the same value. Appointment_details_Activity's trailing comment still says 1002. That is harmless, but I may clean it up.

Beyond the activities listed here, I still need to search the project for any other 1001, 1002 or 1003 used as a request code. The places that launch the photo preview with 1001 matter most, because they belong to the REMOVE_PHOTO branch. A test should check that the constants equal 1002, 1003 and 1001. It should also check that in each activity, the camera and gallery result branches fire for the codes used at launch, and that a preview result with del == 1 still removes the photo.